The accessors on ApiManager that return service interfaces have names that do not match what they serve. Phone and email auth codes come from getPhotoApi, and user info comes from getCommonApi. Callers, tests included, should reach each endpoint group through an accessor named for its domain, so the code reads truthfully.

The test that builds the code screen asks the server for a login auth code through ApiManager.getPhotoApi().getPhoneAuthCode. That is misleading because the call is about user authentication, not photos. Related tests have the same mismatch: getUserInfo and getAutoLoginInfo hang off getCommonApi, getApkInstallConfig off getLoginApi, comments off getSettingApi, moments off getNoticeApi, recommendations off getStatApi and movie search off getCategoryApi. The accessor names have probably drifted away from the interfaces they return.

I am renaming the accessors by domain rather than adding aliases beside the old names. Aliases would leave two names for the same service, and callers would keep choosing the wrong one. In this test the call becomes getUserApi().getPhoneAuthCode with the same arguments, and the intent extras stay the same. Every other caller of the old accessor names has to move over as well, in app code and in tests. Any leftover call will fail to compile, which makes the gaps easy to find. No test has to be added, because the existing tests exercise the same endpoints and should still pass with only their accessor calls renamed.